When the network drops during jet rental, the search and results screens don't reliably show a working error state. On search, failing to get the chat user id should cover the screen with "Could not load" and a Refresh button that retries. On results, if the filters and the first page both fail, Refresh should bring the filters back. The list's own error row ("Could not load. Tap to retry") should then reload the page. Users must be able to recover without leaving the flow.

ElmFeature runs every message on a single-threaded dispatcher, but handleMsg only holds that ordering until the reducer suspends. A reducer that waits, for example on a delay, gives up the thread. Another message's reducer can then read and write the same state in between, and one of the two writes overwrites the other. In the error flows this probably happens when the error screen's Refresh and the list's retry row both change the loading and error flags of the same state. A retry can then leave the screen stuck or show stale flags. I wrap the read of getState, the reducer call and the write of state.value in a Mutex with withLock, and run handleCmd after the lock is released. That way a command that sends more messages cannot deadlock on the lock. Relying on limitedParallelism alone doesn't help, because it limits threads, not how suspended calls interleave.

The test needs to pin down both screens in order. First, reachability off makes search show "Could not load" and "Refresh". Turning it back on and tapping Refresh clears the error. Then both cities are picked and reachability is turned off before btn_next, so the results error screen appears. After recovery, Refresh must enable btn_filters. Tapping the list's error row must then load the first jet, "Citation CJ3". The secondary API base url has to point at the test server so that the chat user id request can fail.